The generated JSON adapters for phone numbers, conversations, users, tags, groups, messages and posts read each field through helper calls on StringBuilders. These helpers hide which adapter actually does the parsing and add a needless layer. Fields should be read by calling the field's adapter directly, with parsing results unchanged.

Right now the id and phone number reads in PhoneNumberAdapter2 go through StringBuilders. The id string goes through readValue with Adapters.StringAdapter. The nested phone number goes through readObject with a new ObjectAdapter wrapping PhoneNumberAdapter7.INSTANCE. Every call passes the same reader and customScalarAdapters. PostSerializer also uses a readString variant. These wrappers probably do nothing beyond calling fromJson on the adapter they are given. If so, the indirection only hides which adapter parses the field, and it keeps StringBuilders, a class whose name is unclear for this job, tied to every serializer.

I'll replace each wrapper call with a direct fromJson(reader, customScalarAdapters) on the same adapter instance. The casts stay. ObjectAdapter keeps its boolean flag as before, and ListAdapter nesting is preserved. Before doing this I still need to check that readObject, readValue and readString add no extra handling, such as null or error checks. The same substitution has to be made in ConversationRecordSerializer, UserSerializer4, TagGroupAdapter, PhoneNumberAdapter4, GroupJsonAdapter, MessageJsonAdapter, PostSerializer and the other callers. The label path in PhoneNumberAdapter2, which reads through ErrorAwareAdapter, is left as it is. A test should check that parsed objects, missing-field errors and the order in which they are reported stay identical.